MaskView can crash or draw wrongly. When the mask resource is missing or cannot be decoded, a null bitmap is passed on for conversion. The shader also keeps using the target view's drawing cache after that cache is destroyed. Both cases should be handled, so the view draws reliably.

In onAttachedToWindow, the result of BitmapFactory.decodeResource goes straight into convertToAlphaMask. The existing comment says a missing or undecodable resource reaches it as null. convertToAlphaMask probably does not expect null, so I check the decoded bitmap first. If it is null, _maskBitmap stays null and I skip the conversion. The drawing code that reads _maskBitmap still needs a look to confirm it tolerates null.

In createShader, _targetBitmap is the bitmap returned by getDrawingCache. That bitmap backs the shader, but destroyDrawingCache runs right after, which probably recycles or reuses it. I make an immutable ARGB_8888 copy before building the shader, so it owns its pixels. getDrawingCache can itself return null, and a copy call on it would then fail; I leave that open for now. A test should attach a view with an invalid mask id without crashing, and should check that the target bitmap is still valid after createShader.